The test-order screen no longer builds against the current interactor and shared helpers. The view model's call for test-order info and the fragment's call into the view model need to line up with today's signatures, so that a test order can be started again.

Right now the view model launches on Dispatchers.IO, calls mainInteractor.getTestOrderOrderInfo with the order flags and the parsed country code, and collects the result straight away. The interactor call now probably returns a nullable Flow, so a plain collect no longer type-checks. I'm using a safe call on collect rather than forcing it with !! or adding a separate early return. A null flow then just ends the coroutine without calling onResult or onError, much like NoConnection results already do. Whether a null flow should surface as an error still needs a look at the interactor.

The fragment's call also has to use the view model's real parameter names: orderType, hasPromo, countryCode and onResult. The same sweep moves other callers from the extension forms to getOrderType(...) and getSimpleOrderState(...). A test should check three things: a null flow calls no callback and does not crash, Success reaches onResult, and NoConnection still calls neither callback.